On the migration record screen, two list problems show up. When loading more records fails, either because the server returns a code other than "0" or because the request errors, the next attempt to load more skips a page, so some records never appear. When a refresh returns no records, the success and fail counts show "--", but the old rows stay in the list and pulling up still tries to load more. Failed loads should leave paging where it was, and an empty result should show an empty list with load-more off, on each of the three tabs.

The load-more request picks its page from stationPage, advicePage or accountPage depending on tabType ("0", "1" or anything else). That counter is probably advanced before the request goes out. On success the records are appended. On a non-"0" code the handler only shows request.getMsg() and returns, and handleError only shows the error message, so the counter stays advanced even though nothing loaded. The next pull-up then asks for the page after the one that failed. I plan to add a small helper that steps the counter for the given tabType back by one, and to call it from both failure paths. It should use the same three-way branch that chooses the page argument, so the tab that is decremented is always the tab that was requested. I need to confirm that every caller really increments first; otherwise the rollback would drive the page below its start value.

In loadData, an empty list sets tvSuccess and tvFail to "--" and returns straight away. The adapters are never touched, so the previous rows stay on screen, and load-more is left enabled. Before returning, I will turn off load-more with refreshLayout.setEnableLoadmore(false) and give the matching adapter (stationAdapter, adviceAdapter or accountAdapter) a new empty list. I choose setNewData with an empty ArrayList over clearing the existing data so the adapter resets its state the same way it does on a normal refresh. I also need to check that the non-empty path turns load-more back on, or a tab that was empty would stay locked.

Tests should cover three cases. A failed load-more, through either path, followed by a retry should request the same page number. Each tab should roll back only its own counter. A refresh that returns an empty page after a populated one should leave zero rows on that tab and load-more disabled.